The networking helpers in com.teldenor.app.common spell out Volley types by fully qualified name (com.android.volley.Response.ErrorListener and the like). That makes signatures noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

BaseActivity's createErrorListener and createResponseListener return com.android.volley.Response.ErrorListener and com.android.volley.Response.Listener written out in full. Its listeners, VolleyErrorListener and JsonResponseListener, and DialogRequest do the same with Response, VolleyError, the error subclasses and DefaultRetryPolicy. There is no name clash that would force qualification. DialogRequest already imports Response, VolleyError and NetworkResponse and still writes the qualified names, so this is a consistency cleanup only.

In BaseActivity I add an import of com.android.volley.Response and use Response.ErrorListener and Response.Listener in the two factory methods. The method bodies stay the same, so each call still builds a new VolleyErrorListener or JsonResponseListener bound to the activity. I make the matching import changes in the other helpers too. I keep the raw Response.Listener type as it is, because adding generics would change signatures for callers.

The only risk is a collision with another class named Response, which is worth a quick check. A compile is the real test. There is no runtime behaviour to pin down.